The dispatcher holder CoroutineDispatchers declares its IO and default dispatchers as ImageMessageData and its main dispatcher as SubPresenter. These are unrelated types, and the fields are filled from unclear internal scheduler fields. Callers cannot treat the results as real coroutine dispatchers. The getters should return proper kotlinx.coroutines dispatcher types backed by the standard IO, Default and Main dispatchers, so that coroutine code across the app type-checks and behaves predictably.

Today getIoDispatcher and getDefaultDispatcher return ImageMessageData, and getMainDispatcher returns SubPresenter. None of these types says anything about coroutines. The values come from kotlinx.coroutines.scheduling.c_2.g, scheduling.b_2.b and internal.r_2.c, whose meaning is unclear. Nothing ties those fields to the public dispatchers, so any caller relying on dispatcher semantics, like mainDispatcher.immediate, depends on whatever those types happen to expose. I'll type the fields and getters as kotlinx.coroutines.CoroutineDispatcher and type the main getter as MainCoroutineDispatcher, since callers use .immediate. The values will come from Dispatchers.getIO(), getDefault() and getMain(). getMain stays a per-call read, as the comment says, so anything that installs a main dispatcher later is still picked up. The secondaryDispatcher field gets the same CoroutineDispatcher type. That assumes SecondaryDispatcher.INSTANCE actually is a CoroutineDispatcher, which I still need to check.

I could keep the wrapper types and convert at each call site. That would leave the confusion in place, though. The many Kotlin callers going through app.coroutine3 wrappers, such as AppScope, GlobalCoroutineScope, createScope, JobFactory and AppCoroutineScope, are better moved to GlobalScope, CoroutineScope(...) and Dispatchers.* directly. SicBoStore's scope also becomes a plain CoroutineScope built from a SupervisorJob plus IO. One stray import moves from keys.CoupleStateManager to couple.CoupleStateManager. Tests should pin that each getter returns the same instance as the matching Dispatchers property, and that the main dispatcher exposes immediate.